The DigAll toggle key can flip the mode again too soon after a press, so one sloppy press may toggle twice. The server-side area break also runs inside a single tick with no observable pending step. Toggling needs a longer cooldown, and the break should be split into a queued request followed by processing, keeping the timing predictable.

Right now the toggle test releases key 71, waits five ticks, presses again, and expects the chat to still hold exactly one line. Then it waits ten more ticks before checking the controls-screen case. I want the re-press window to be longer, so the test waits nine ticks and the second press still must not count. After that, only one tick is needed before the press on the "controls" screen, which should still be ignored. The cooldown should probably be counted from the last accepted toggle rather than from the release, but I still need to confirm that in the key handling code.

For mining, Game.mine(O) records one attackHistory entry. After that, two ticks currently pass before the dirt is checked, and the break happens somewhere in between. I want the work staged. The first tick puts exactly one entry in _serverPacket while isDelArea already reports (3,0,0) as part of the area. The next tick processes that entry, leaving no DIRT and seven entities. The test should pin both the queue size and the one-tick delay.